The badge drawing code still reads colors and dark-mode state through older theme entry points: Theme.colorFor, Theme.colors(), and Theme.isDark. The rest of the UI is moving to a single theme API. BadgeDrawer should read the named accent color, the current theme's accent, and the dark/light choice from the same sources as other screens, so badges always match them.

BadgeDrawer touches the theme in three places. colorFor maps a color name to ARGB through Theme.colorFor, and the name "neu" becomes null so the theme default applies. accentColor reads Theme.colors().accent. levelBitmap chooses between two lists of gradient stops based on Theme.isDark. Other screens in this same change now go through Theme.accentColor, ThemeColors.currentTheme(), and Theme.styledText. If badges keep the old paths, they could disagree with those screens, or stop compiling once the old accessors are dropped. I swap each call for its counterpart: Theme.accentColor(name or null), ThemeColors.currentTheme().accent, and ThemeState.isDarkTheme().

Everything else in the function stays as it is. The "neu" → null mapping is kept, the .toArgb() conversion is kept, and the stop values in both branches are untouched. One thing I still need to check is that Theme.accentColor returns the same default for null that Theme.colorFor did. I also need to check that ThemeState.isDarkTheme() reflects the same setting Theme.isDark did, because that flag alone picks the light or dark gradient.

Useful tests would cover:
- colorFor("neu") returns the theme default.
- A named color matches the value other UI code gets from Theme.accentColor.
- levelBitmap uses the dark stop list when the dark theme is active and the light list otherwise.